In Captcha2Activity's start path, the local that holds the Log2 annotation looked up on the start method is called annotation2. That name says nothing about what it holds, so the caching block is harder to read and review. Rename it so the lookup reads clearly, with no change in behavior.

Right now, when startAnnotation is null, the code looks up the declared start method on Captcha2Activity with the parameters Context, String, String, String. It reads its Log2 annotation into a temporary called annotation2. That value goes into the static cache startAnnotation and into the local annotation, which is then cast to Log2 and passed to aspect.aroundJoinPoint. The problem is only the name annotation2, which hides that this is the freshly looked-up declared annotation and not a second unrelated one.

I'll rename it to declaredAnnotation and leave everything else alone: same reflective lookup, same cache assignment, same order, same try/catch. I'm not merging the temporary into a chained assignment, because keeping the explicit steps makes the cache write easy to see. Nothing outside this block refers to the local, so no other code needs updating. A test only has to confirm that start still reaches aroundJoinPoint with the Log2 annotation and that startAnnotation is filled after the first call.